Video calls start with only the microphone published, so the other side never sees the caller's camera. When a video call connects, the local camera should be published along with the microphone. Audio calls must keep working as they do now, with the camera off.

Right now `CallViewModel.connect` launches the room, local-participant and error collectors, then calls `room.connect(url, token)` and enables only the microphone. Nothing enables the camera, so a video call carries just audio. The dialog already knows whether the invitation's `mediaType` is "video", and the camera controls it wires up (close/switch camera) assume a camera track already exists. The fix belongs where the connection is made. I'll add a `camera` parameter that defaults to false. Existing audio and group-voice callers then keep their behaviour unchanged, and the video path passes true.

I'll call `setCameraEnabled(true)` after the microphone, inside the same try. That way a connect failure or a camera failure lands in `mutableError` and the log instead of crashing. The callers in the one-to-one dialog probably need to pass `isVideo`. A test should check that after connecting a video call the local participant has a camera publication that `switchCamera` can reach, and that an audio call has none.